On the genre videos screen, tapping an item sometimes does nothing. This happens when the ad mode is neither AdMob nor Facebook, or when no interstitial is marked as loaded. The back button has the same fault: on the press that is supposed to try an ad, the screen stays open and the user has to press again. The tap or press should always go through, opening the item or closing the screen, whether or not an ad can be shown.

Right now callFullPage only does something when isAMInterstialLoaded is true and whichAdShow is 0 or 1. In those cases it calls displayInterstitial or displayInterstitialFB, which probably fall back to openNewActivity themselves when no ad is ready. When the flag is false, or whichAdShow is any other value, nothing is called, so nothing navigates. onBackPressed has the same gap. Once adsShowenBackCount <= Utilities.overAllCount, it resets the counter and tries an ad, and it finishes only through that path. The flag starts true, and the Facebook listener changes it only when whichAdShow is 2, a mode with no display branch, so the dead end is easy to reach.

The fix is to add an else branch at both levels in both places that calls openNewActivity directly. I would rather do that than make the display methods accept more modes. openNewActivity is already the common exit, used for both navigation and finishing, so the missing paths end up in the same place as the ad-close callbacks. The field javadoc and the two comments that describe the old dead end need rewording. The same gap exists in the search, all-genres, favourites and all-elements screens, so they need matching edits. Tests should cover whichAdShow 2 with the flag false and with it true, for both an item tap and a back press when the counter has reached the limit. Each case should open or finish exactly once.